AppDetailActivity wraps the lambda passed to Single.create in an explicit SingleOnSubscribe cast. The cast is redundant, clutters the code and keeps an import that exists only for it. The same cleanup is happening in sibling activities, so this file should read as plainly and consistently as they do.

In AppDetailActivity, when isLoop is true, a delayed tick is built with Single.create, and the lambda is cast to SingleOnSubscribe<Object>. The declared target type, Single<Object>, does not flow back through the chain of subscribeOn(Schedulers.io()) and delay(1000L, TimeUnit.MILLISECONDS). Inside, the lambda only calls emitter.onSuccess(0). The cast is there only to pin the type argument. Single.create takes exactly one functional interface, so the bare lambda is already unambiguous. The SingleOnSubscribe import seems to serve only this cast, and it can go if nothing else in the file uses it.

I'll drop the cast and the import instead of adding a generic witness like Single.<Object>create. The witness would just move the noise, and the sibling files are doing a plain removal. My concern is inference. Without the cast, the type argument may be inferred as Object anyway from onSuccess(0). I need to check that the chain still compiles as Single<Object> and that emissions and timing stay the same. No new test is needed, and a compile is the main check.